The sync runner's injector casts the model graph holder it gets from the component's provider back to LoaderHolder, even though the provider should already hand out that type. The cast hides type mismatches until runtime. The provider's declared type should match what the loader needs, so no cast is needed and the compiler checks the wiring.

In SyncRunnerInjector, building the DependencyOrderedLoader pulls the model graph holder from component.modelGraphHolderProvider and casts it to app.sync.handlers.LoaderHolder before passing it in with the ContentProviderClient and the EntityPair data cleaner. The cast is needed only because the provider is declared with a looser type. If that provider ever produced something else, this would fail with a ClassCastException at sync time, not at compile time.

I want to fix this at the source. I'll change the declaration of modelGraphHolderProvider on the component so it is typed as a provider of LoaderHolder, and drop the cast here. Keeping the cast and loosening things elsewhere would leave the check at runtime. Other places that read modelGraphHolderProvider probably need a look, because they may rely on the old type or cast it themselves. A compile-level check is the main guard. A test that builds the sync runner through the injector and confirms the loader gets the holder would pin down the wiring.